The Zebra RFD8500 handler no longer compiles against the shared base handler. Its tag property and its writeTag signature don't match what the base class now expects. The Zebra handler needs to build again and honour the same contract as the other readers, such as the Chainway handler.

Today ZebraRfidHandler keeps its own private TAG string and exposes it through an override of getTAG(). The base class probably now declares TAG as an overridable property rather than a getter function. That would leave getTAG() with nothing to override and make the private TAG clash with the inherited one. The fix is to declare TAG as an override property and drop getTAG() entirely. Keeping a getter alongside would only duplicate the property's accessor.

writeTag currently takes nullable tagId and data. The Chainway handler's override is moving to non-null String. That suggests the base class's abstract writeTag is non-null, though the base class still needs a look, since the RfidHandler interface lists nullable parameters. I'll match the Chainway handler. The existing null guard then can never fire, so it is only defensive. The renamed sendTagReadEvent arguments (tagId, antenna) also need checking in the Zebra calls. A compile of both handlers plus a writeTag call through the channel would confirm the fix.